The list diff callback in app.common uses short, unclear names for its base class, its overridden methods and its null and equality helpers. A reader cannot tell which check is which or which size belongs to which list. It should use the standard RecyclerView diff callback and Kotlin helper names, so it is readable and fits the readable observer and live-event classes nearby, with its behaviour unchanged.

DiffCallback currently extends j_2.b and overrides a(int, int), b(int, int), b() and c(). Without reading the bodies, nothing says which one is the identity check, which is the content check, or which size belongs to which list. The body of c() returns oldList.size() and b() returns newList.size(). So c() maps to getOldListSize and b() maps to getNewListSize, and the two-argument a and b map to areItemsTheSame and areContentsTheSame. I'm getting that pairing from the bodies, not from the names. Equality goes through i.a on the two elements, which I'm replacing with Intrinsics.areEqual so null elements still compare without throwing. The constructor's null guards become Intrinsics.checkParameterIsNotNull(null, "oldList") and the same for "newList". That is the pattern the neighbouring ComposedMessage and BlockedNumberListItem use, and it keeps the trailing throw null.

I'm deliberately not touching behaviour. Both position checks still compare the same pair of elements with the same equality, so they keep agreeing, and the generic casts of the two input lists stay as they are. The same renaming is under way in ItemsObserver and SingleLiveEvent, which move to Observer, LifecycleOwner and MutableLiveData. Whether other callers of this callback still refer to the old method names needs a look. A test should confirm three things: getOldListSize and getNewListSize report the right lists, both item checks return true for equal elements (including two nulls) and false otherwise, and a null argument to the constructor throws.